After picking a date in the history calendar, later reopening the calendar and cancelling it leaves the newspaper list stuck. Refreshes are still checked against the old chosen date, so newer issues are rejected and the old date text comes back. A malformed item in the server response can also leave group titles and item lists out of step. Refreshes after a cancel should show the current issue, and groups and items should always match up.

Opening the calendar already clears PublishTime, so a cancel means later refreshes ask for no date. But isCalendar is never cleared. The response handler rejects any reply whose pubtime differs from dateStr while isCalendar is true: it restores tempDate and leaves the lists untouched. So after one date choice and a cancelled second visit, every refresh is checked against a date nobody requests any more. I clear isCalendar in the same place as PublishTime, just before starting CalendarActivity. That way a cancel returns to plain refreshes, and a real choice can set the flag again. That setting probably happens in the result handler, which I still need to check. I prefer this to resetting the flag inside the response handler, because the check should stay in force for as long as the chosen date is still being requested. I also update the comment that claims the flag is never reset.

Separately, each group's ClassCN goes into groupData before its value array is parsed. If a JSON getter throws partway through that inner loop, groupData has one more entry than childData, and the expandable adapter probably indexes past the child list. I add the title only after the item list is built, right before childData.add, so the two lists always have the same length. A test should cover choosing a date, reopening and cancelling, then refreshing: the list and date text should update to the server's issue. A second test should feed a response with a bad item and check that groupData and childData sizes are equal.